The tab-click and panel-close listeners in the portrait editor set view visibility using bare integers (0 and 8). Comments are needed to explain them. We want the named Android visibility constants used instead, so the code reads clearly and nobody has to remember what 0 and 8 mean.

The text tab listener hides the keyboard, then shows textGrid1 and hides textGrid2, textGrid3 and textLayout3. It does this with setVisibility(0) and setVisibility(8), and a comment decodes the numbers. The shape and sticker tab listeners and the three close listeners that hide backgroundScroll follow the same pattern. The behaviour is correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: a wrong digit, such as 4 (INVISIBLE), would be easy to miss.

I'll replace each literal with View.VISIBLE or View.GONE and cut the comments down to the intent, since they no longer need to explain the numbers. A local helper for "show one grid" would also remove the repetition across the tab listeners, but that is a bigger refactor than this task needs. View is already imported for OnClickListener, so no import changes are needed. Nothing should change at runtime. A test could click each tab and assert which grids are VISIBLE or GONE. Other files that use the same literals still need checking.